The view models register their fire-and-forget analytics subscriptions with the view model's jobs through unclear helpers such as `eb.DisposableKt.a` and `eb.a_2.a`. This should go through RxKotlin's standard `addTo` extension instead, so the code reads clearly, every screen does it the same way, and disposal with the view model is plain to see.

In `SelectBundleViewModel.sendBuyBundleEvent`, the BUY_BUNDLE analytics completable is run through `applyIoMainCompletable` and `subscribeCompletable`. The resulting disposable is then passed to `DisposableKt.a` from the `eb` package, along with `getJobs()`. The comment says the intent is to add the subscription to the jobs so it is disposed with the model. The name `a` says nothing about that, and other view models use different helpers for the same thing (`eb.a_2.a`, `DisposableExtensions.addTo`). RxKotlin's `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, compositeDisposable)` does exactly this and is already a known library call. I'll swap the import and the call here and do the same in the sibling view models, so they all share one helper.

This only works if `getJobs()` returns a CompositeDisposable, since that is what `addTo` accepts. I still need to confirm that, and to check that the rxkotlin dependency is on the classpath. The subscription arguments stay unchanged. A test should check that the subscription ends up in the jobs and is disposed when the jobs are cleared.